The Robolectric test classes each carry their own copies of the same small helpers. One is a private `text(...)` that reads a TextView's string. Another is an inline `AppHost.waitFor(..., () -> "…".equals(ShadowToast.getTextOfLatestToast()))` that waits for a toast. VideoPlayActivityTest is one of them, and it also repeats the type-and-click sequence for sending a danmaku even though it already has a `send` helper. These copies drift apart and make the tests noisy. I'd like the test suite to read a view's text, wait for a toast, and send a danmaku through one shared way of doing each. Test behaviour should stay exactly the same.

VideoPlayActivityTest keeps two private `text` overloads today. One takes an Activity and goes through its decor view. The other takes a root View, casts the found view to TextView and returns the string. The test also waits for toasts in three places, each with a hand-written lambda comparing against `ShadowToast.getTextOfLatestToast()`: "发送成功" twice and "已连接 客厅电视" once. In the full-screen danmaku test, the text-setting and button-click steps of the file's own `send(cp, danmaku)` helper are written out inline.

The cause is plain duplication. Every test class grew its own helpers, and the other classes show the same pattern. LoginActivityTest already exposes a static `text`, and the test classes around this one are moving to it. A shared toast waiter is being put on MainActivityTest as `waitForToast`. So the best move is not to keep local copies or invent a third helper here. I'll statically import `LoginActivityTest.text` and `MainActivityTest.waitForToast`, delete the private overloads, and call the existing `send` where the steps are inlined.

The part to watch is overload coverage. This file calls `text(cp, R.id.fullPlayInputDanmaku)` with a CainPlayer, which is a View, and may call it elsewhere with an Activity. The shared `text` in LoginActivityTest has to accept both a View root and an Activity, or those calls won't compile. I still need to check its signatures before removing the local ones. If `TextView` is no longer used in this file after the removal, its import becomes unused and can go too. The `waitFor` label changes from "sent" or "connected" to whatever `waitForToast` uses internally. That only matters for failure messages. The same goes for any remaining `ShadowToast` import, which may now be unused.

The behaviour should not change. Each test still types "好看" or "会员弹幕" and clicks send, or clicks the device row, and blocks until the latest toast equals the expected text. It then asserts that the input is cleared, or that the danmaku is drawn, or that the device shows "设备状态：已连接". Running the existing video play tests unchanged is enough to show the refactor holds.